Some names in the game screen no longer say what the code does, and that misleads anyone who reads it. The routine that resetBoard() defers to the GL thread is called showGameOver, but it probably starts a match rather than showing a game-over screen. Its pending flag and the comments around both are named to match that wrong meaning. In the carried-stack frame drawing, a scale ratio is named "counter". I want these names and comments to describe the real behaviour so the match-start path is easy to follow. Nothing about how the game behaves should change.

Today resetBoard() sets resetBoardPending to 1 and does nothing else. Near the end of the render pass, on the GL thread, a check sees that the flag is above zero, clears it, and calls showGameOver(). That method returns at once if phase is already 2. Its comment says this stops a second save and a second text draw. The name showGameOver and the comment "Shows the game-over screen once" don't fit a method that resetBoard() triggers. As I read it, the method's real job is probably to begin the match. Anyone tracing the start-of-match flow would look in the wrong place.

I'll rename the method to startMatch and the flag to matchStartPending, and I'll reword both comments so they say the same thing. I'm leaving resetBoard() with its current name. It is the entry point other code probably calls, and renaming it would spread this change further than needed. Its comment will now say that it runs startMatch on the GL thread at the end of the next render. The flag stays an int that is set to 1 and tested with > 0. I'll keep that exact check and the clear-before-call order, so the method runs once per request even if something sets the flag again while it runs. The phase == 2 guard stays as it is.

While I'm in this file, I'll fix a second naming problem. In the carried-stack frame code, "counter" holds frameScale / 0.5f, which is a ratio and counts nothing. I'll rename it to ratio everywhere it is used: capHeight, the three batch.draw offsets, and the explanatory comment. The worked numbers in that comment (0.76, 35.72, about 1.10) still hold, because the value itself doesn't change.

This is only a rename, so the main risk is a reference I miss. I need to search the whole project for showGameOver and resetBoardPending to make sure nothing outside this class uses them. A test should check that one call to resetBoard() followed by one render makes startMatch run exactly once, and that a second render without another resetBoard() does not run it again. It should also check that startMatch does nothing when phase is 2. The stack-frame drawing offsets should come out exactly the same for both portrait and landscape frameScale values.